Tapping clear-all dismisses the notification rows, but the round button itself gives no feedback. While the rows go, it should pulse and turn into a tick, so the user sees that the clear is happening. The radius animation needs to drive the real clear-all button.

RadiusUpdateListener reads the animated Float, writes it to its owner's radius and calls invalidate so every frame redraws. Its owner is an IndicatorView, though, and the clear-all button is a DismissView. The button's base class is getting radius and progress fields and an onDraw branch that draws a circle plus a tick segment along pathMeasure. So I am retyping the owner field, the constructor parameter and the local to DismissView, and importing com.welvelia.shades.panel.DismissView. The update logic stays as it is.

I retype the listener instead of adding a second radius listener for DismissView, so there is one listener per property. ProgressUpdateListener gets the same retyping. ClearAllClickListener then builds both animators on panel.dismissView and plays them together. resetState sets progress back to zero, so the tick branch stops after a clear. A test should check that onAnimationUpdate sets owner.radius to the animated value and invalidates the view. A non-Float animated value would fail at the cast, as the class comment says.